Code across several modules looks up string resources through an `AppResources` class. Lookups should go through each module's standard generated Android `R` class, the normal resource reference, so that resource access is consistent, follows the usual convention, and resolves against the module that owns the strings.

CameraPermissionUtil builds the settings dialog by passing `AppResources.string.cancel` and `AppResources.string.to_set` to `AppConfigStore.getInstance().getResString`. Those come from `com.common.base.AppResources`. Other modules do the same with their own package's `AppResources`, for example `com.lorvario.ai` and `com.lorvario.medicalscience`. The need is to point these lookups at the conventional generated `R` class. I could keep `AppResources` and bridge it, but that leaves two parallel ways to name the same resource. Replacing the import with `com.common.base.R` and using `R.string.*` keeps the same resource names and the same `getResString` call path. The dialog behaves the same, and cancel still does nothing while to-set calls `jumpToAppSettings`.

The same swap has to happen everywhere `AppResources` is referenced. Each file must import the `R` of the module that actually defines the string, which is `com.common.base.R` here. Those names probably need checking in each module's `R`. The main check afterwards is that everything compiles and the dialog labels still resolve.